The account tests in the user module keep repeating the step that advances Robolectric's main-looper clock so the app accepts a second tap. Some spell it out with fully qualified Looper, Duration and RuntimeEnvironment names, and one test keeps its own private copy. Every test should express "a second later" the same readable way, so the tests read as user steps and stay consistent.

Right now AccountSettingsTest calls shadowOf on the main looper and idles it for one second before the second tap on the WeChat switch. It also spells RuntimeEnvironment out in full when reading the stored "sp_user_token". ChangePhoneTest, CancelAccountTest, WeChatLoginTest and RecoverAccountTest repeat the same looper idling, and WeChatLoginTest uses 1100 ms rather than one second. EditProfileTest hides this behind a private aSecondLater(). The clean fix is to move aSecondLater() into the shared UserTest base and tidy that base's imports. That is better than leaving a private copy in one test and the raw idling everywhere else. In this file I drop the shadowOf static import, import RuntimeEnvironment normally, and call aSecondLater().

The Thread.sleep(1000) right after the call in AccountSettingsTest stays. As the EditProfileTest comment says, the app's wall-clock throttle is separate from the looper clock, so that sleep does a different job. WeChatLoginTest moving from 1100 ms to one second probably still gets past the icon's one-second guard, but I should confirm it once the change is in. The tests themselves should pass unchanged. They still unbind WeChat, confirm the dialog text "确定解绑微信账号吗？", and log out.